PreferenceHelper's read methods carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), so they don't match the setters or the SharedPreferences calls they wrap. Callers across the app and tests should use the plain names, with the same behavior.

The three getters in PreferenceHelper each open the "pref_englishphraseCN" file in private mode. They return the stored value, or the caller's default when the key is absent, and they are synchronized. The only oddity is the "2" suffix on their names, and I can't tell why it is there. It makes the readers look different from plain SharedPreferences access, and anyone searching for getBoolean on the helper misses them. I rename them to getBoolean, getInt and getString. I keep the signatures, the synchronized modifier and the bodies as they are. I don't add forwarding aliases, since that would leave two names for one operation.

Every caller has to move with the rename, or the build breaks. The callers include SettingActivity, MainActivity, InterstitialAdManager, PracticeListFragment, ReviewListFragment, SettingActivityTest and SupportTest. Other files probably call the getters as well, so I search the project for each old name before I finish. The defaults passed at each call site stay exactly as they are. InterstitialAdManager reads PREF_CONSENT_IS_EU with true, while SettingActivity reads it with false, and this rename should not change that difference. The existing tests already cover the wanted behavior: SupportTest asserts that getInt returns the default 7 for a missing key, and SettingActivityTest reads values back through the renamed getters.